The property list widget misbehaves when it is bound more than once. Dividers between rows keep piling up, getting thicker with every rebind. The "view all" button can also stay visible after the data changes so it no longer applies. Each rebind should show exactly one divider and a button state that matches the current items.

Each time the binding code runs, it builds a new PropertyListAdapter and a new DividerItemDecoration with a 20dp margin, then calls addItemDecoration on the same recyclerView. Nothing clears the decorations from earlier calls, so every rebind stacks one more divider. I want to clear all existing decorations with removeItemDecorationAt(0) until itemDecorationCount is zero, then add the fresh one. Keeping the first decoration and only adding when none exists would also work. But clearing is simpler and still works if the margin or context changes between binds.

The viewAllButton has a similar problem. Only the branch that sets up the bottom sheet touches it, so when that condition is false the button keeps whatever visibility it had before. I'll hide it explicitly in the else branch. A test should bind twice and check that itemDecorationCount stays at 1. It should also bind data that meets the view-all condition and then data that doesn't, and check that the button ends up hidden.